When loading sites in the add-site screen fails, the reload option appears but the loading indicator stays visible next to it. The two overlap and make a failed load look like it is still in progress. On failure, or on any unrecognized state, only the reload view should show.

Right now `setReloadState` treats 0 as failed, 1 as loading and 2 as done, and any other value as a failure. For case 0 and the default branch it only makes `reload` visible. It never touches `loading`, so if state 1 was set first, the spinner stays on screen under or beside the reload button. The comment above the switch even says this outright: it leaves the loading view as it is. That is the behavior I want to get rid of.

The fix is to hide `loading` in both the failure case and the default branch, so the two failure paths stay identical. I also need to rewrite the comment so it says the reload view replaces the loading view. I am keeping the switch as it is rather than folding case 0 into default, because the explicit failure case documents intent. A test should drive state 1 and then 0, or an out-of-range value like 5, and assert that `loading` is GONE and `reload` is VISIBLE.